When an Oracle instance's utl_file_dir is set to '*', the file-permissions scan on that machine breaks down and the instance's later activities no longer report. The permissions for the files it does find should still be collected. Wildcard file patterns also ignore everything after the star, so "*.LOG" picks up unrelated files. Matching should respect both sides of the star.

The scrutinizer starts with filesToScan set to null, so any path that reads or appends to it before a list has been assigned can fail. An unusual setting like utl_file_dir = '*' is probably one of those paths. I initialise it to an empty Vector so an empty scan stays an empty scan. The pattern filter accepts a directory entry when its upper-cased name starts with the text before the star. It never looks at the text after the star, so "*.LOG" accepts every file in the directory. I add an endsWith check on fileName.substring(loc + 1). For a trailing-star pattern like "LOG*" that substring is empty and endsWith("") holds, so existing patterns keep working. A bare "*" leaves both sides empty and accepts every entry in the pattern's directory.

Two smaller spots also need attention. The loop that builds the command string stops once strLen reaches MAX_STRING_LEN. I loosen it to <= so a string that is exactly at the limit still takes one more file. Where an entry is dropped from retVal, the entry that moves into slot i has to be the next one examined. Whether that needs the i-- depends on how the loop advances i, so I check that before I settle the removal path. The test sets utl_file_dir to '*' on the stub machine. It should assert that no [UtlpwdFilesV1] line appears and that the ORCL summary row still reports its full counts.